The Profile tab's sign-in and log-out journey is only checked by driving the view models directly. Nothing starts the real app and uses the tab the way a user does. Tests should launch from the program's start, open the Profile tab and sign in through the device flow. They should see the signed-in user and open that user's developer profile. They should log out through the confirmation dialog and confirm the stored token is gone. Each Profile entry should also be checked to open its own screen. This catches wiring and navigation breaks that view-model tests miss.

Today this file only holds the ProfileWiring setup, which builds the services and clears the "app.server" property when it closes. The sign-in and log-out test built a ProfileViewModel and an AuthenticationViewModel by hand and fired actions through ProfileActionCallback. That test proves the state logic. It never proves that the screen shows "@mira-dev", that tapping it navigates, or that the dialog's button is wired. I want Robolectric tests that launch MainActivity, and they need a few shared helpers on the compose rule. Keeping the helpers here, next to the wiring, lets other profile tests reuse them.

The helpers work as follows. A wait-for-text helper polls for up to 20 seconds for any node whose text contains the string. A tap helper waits first, then clicks the first node that both contains the text and has a click action. Matching on click action matters because labels like "Logout" may sit on more than one node. A scroll option is needed because the lower entries sit in a scrolling column. Opening the Profile tab picks the fourth node with Role.Tab. That is brittle if the tab order changes, and I should probably confirm the order. Route checks read activity.navigator's current destination with hasRoute, so the tests assert real navigation rather than text. A direct navigate helper goes through a call with an unclear name, g3.b0_2.c, run on the UI thread. Signing in without the UI saves a stub token into the TokenStore from Koin's GlobalContext, the same way a finished sign-in does. I should probably check that the stub server maps that token to mira-dev.

The tests should pin down several things. The DeveloperProfileScreen route carries username "mira-dev". The log-out button inside the dialog, not the one on the screen, clears the token to null and brings back the sign-in title. Every entry lands on its route, and popping back returns to ProfileScreen. The old view-model test, along with its now-unused imports, has to go.